The daily visitor count in `addPersonCount` builds its date-based preference key twice, once for the read and once for the write. If the date rolls over between the two calls, the incremented count lands under the wrong day's key. The read and write should always use the same day's key, so each day's tally stays consistent.

Right now `addPersonCount` calls `DateUtils.getNow("yyyy-MM-dd")` once to read the stored count under "date_" plus today's date. It calls it again to write the incremented value back. If the clock passes midnight between those two calls, the method reads yesterday's value and writes it, plus one, into the new day. The new day then starts at yesterday's total plus one instead of 1. The race is narrow, but it is real. The method is also reached from UDP, BLE and server threads, according to its comment, so calls can land at any time.

I'll compute the key once into a local variable and use it for both the `getInt` and the `putInt`. That fixes the mismatch and removes the duplicated string building. The read-increment-write itself still isn't atomic across threads, and concurrent callers could still lose a count. That is a separate concern that this change doesn't address. A test should pin down that the read and the write hit the identical key even when the date changes in between.